When the Unity player asks the activity for asset bundle bytes by a name that has no matching file in the app's assets, it should get null rather than a failure. Unity's side can then detect the missing bundle and handle it gracefully.

LoadAssetBundleBytes on the player activity reads a named file from the APK assets and returns its bytes, and the existing test only checks the happy path with splash_image_1.png. When the name does not exist, the asset lookup probably throws an IOException (likely FileNotFoundException). That exception probably either crosses the JNI boundary into Unity or is handled in some unclear way. I still need to look at how the method treats that case today. Returning null is the simplest contract for the C# caller to check.

I'll make a missing asset give null and keep the existing byte-for-byte result for files that exist. I won't return an empty array, because Unity might read that as a real but empty bundle. The test keeps the splash image comparison and adds a lookup of "no_such.ab" that must yield null. The test gets the new name loadAssetBundleBytesGivesTheAssetsBytesOrNull. Any Unity-side caller probably needs a look so it checks for null.